The blood pressure screen calls a private helper named `logout2()` from `onCreate`, but the helper only reads the `key1` int extra from the launching intent into `type`. The name suggests it signs the user out, which misleads anyone reading or maintaining the screen. The helper should be named for what it actually does.

Right now `onCreate` calls `logout2()` right after `setContentView`. That method does one thing: it reads the `key1` int extra from the intent, defaulting to 0, and stores it in `type`. Nothing in it logs anyone out, so the name points readers at the wrong behaviour. They might think opening the chart screen ends the session, or they might avoid the call. I'll rename it to `readIntentType()`, which describes the intent read. The call site, the fragment setup that follows and the receiver registration keep their order.

This is a pure rename of a private method, so behaviour doesn't change. I do need to check that nothing else in this class calls `logout2()`. Private visibility rules out callers in other classes, but reflection or a string-based lookup is unlikely and still worth a quick search. No test is really needed. At most, one could confirm that `type` still picks up `key1` and falls back to 0 when the extra is absent.